Two data tests, the item list test and the feed list test, each repeat the same four lines. They build a menu from the main option menu, prepare it, and assert that neither Show read nor Hide read is enabled. The duplicated check should live in one shared place so both tests stay consistent and the check is easier to maintain.

Right now ItemListTest and FeedListTest each create a RoboMenu from `app`, inflate R.menu.main_option_menu through the MainActivity's menu inflater, and call onPrepareOptionsMenu. They then assertFalse that main_menu_show_read or main_menu_hide_read is enabled. The copies are identical, so a change to how the menu is prepared, or to which items count as the read filter, would need to be made twice. Both classes already extend DataTestBase, which holds shared helpers like confirm() and setting(). That makes it the natural home for this check. I'll give the helper an instance method, because it needs the `app` field for the RoboMenu, and have it take the MainActivity.

Once both call sites use the helper, Menu and RoboMenu are no longer used in the two test classes, so those imports go. I keep RoboMenuItem, which the tests still use. In the base class I add the Menu and RoboMenu imports and the static import of assertFalse. ItemListTest still needs its own assertFalse import for other assertions. The behaviour the tests pin down stays exactly the same: after the tab or list changes in each test, neither read-filter menu item is enabled.